The Oracle connector's vendor-specific SQL for sequences (create, read the current value, get the next value, drop) and for changing a user's password is not declared in one place that the shared query lookup can find by key. The other connectors (MySQL, PostgreSQL, Java DB client and embedded, SQL Server) are getting the same treatment. I want Oracle's statements declared on the connector class itself, under the same keys the other vendors use, so generic code can run sequence and password operations without Oracle-specific branches.

OracleConnector extends AbstractDatabaseConnector and describes itself as the place for Oracle-specific behaviour, but nothing on the class names its SQL by key. Where that SQL lives now, inline in methods or in some other resource, still needs a look before I move anything. The sibling connectors declare their statements as a DbQueries annotation holding DbQuery entries. Oracle should follow that same pattern rather than gain its own lookup table or override hook, because one reflective lookup can then serve every vendor.

The Oracle entries need care. Oracle cannot give a session's currval until that session has called nextval. So the current-value query reads last_number from user_sequences, with upper() applied to the name. That is not the same meaning as a true current value, so I key it SEQUENCE_CURRVAL_COLDSTART and not SEQUENCE_CURRVAL. Callers that expect SEQUENCE_CURRVAL will probably need a fallback or a look. Next value uses select from dual. Create takes %initval%, as PostgreSQL and SQL Server do, while the embedded Java DB entry uses %start%. Callers must supply the right placeholder name for each vendor. CHANGE_PWD wraps its placeholders as (%user%) and (%password%), like MySQL's entry. It is unclear whether the substitution code expects those parentheses, so that has to be confirmed.

Every entry uses replaced="true" and prepared="false", which means plain text substitution, and leaves dbname and dbversion empty. A test should read the annotation from OracleConnector by reflection and check the five keys and their types ("update" or "select"). It should also check that substituting a sequence name and an initial value gives the expected statements. That also confirms the annotation is kept at runtime.